Shared types like ApiTemplateFormatter, Clock, ColorProvider and AppSchedulers are imported from different, inconsistent packages across the codebase. Some packages have short, unclear names, and the same type is reached through several names. Every consumer should use one canonical package per type so the dependency graph stays consistent and compiles.

This presenter still imports ApiTemplateFormatter from apitemplate, Clock from clock, ColorProvider from palette and AppSchedulers from threading. Elsewhere the same types come through names like wm, ym, ln, timing, template or apitemplates. The canonical homes are now templates, time, colors and schedulers, and the Dagger factory and DiFactory for this presenter are moving to those. If this presenter keeps its old imports, its constructor parameter types won't line up with what those factories provide. AbTestingProvider already comes from abtesting, so it stays.

Only import paths change. The class body and its use of these types stay as they are. Typealiases or re-exports in the old packages would hide the mismatch and keep several names alive, so pointing every consumer directly at the canonical package is cleaner. Other callers across the project still need a look for leftover imports of the old names. A full compile plus the existing presenter tests should be enough to confirm the wiring resolves.